The project is consolidating on a single shared "completed, no value" singleton. The old UnitValue type is being retired, and the new singleton is DefaultLabel. The callback in ComposableSlot9 still returns UnitValue.INSTANCE and types its local as UnitValue. It needs to match the rest of the code so that callers comparing or casting the result see one consistent object.

In ComposableSlot9, route reduces the token and switches on it. One branch calls handle with the Composer and the changed flags, then sets result to UnitValue.INSTANCE. The local is declared as UnitValue and starts as null. Many sibling lambdas are being moved to DefaultLabel.INSTANCE in the same effort, for example ComposableBlockLambda, ContentLambda117, CleanupAction and ContentComposable14. If this one keeps returning UnitValue, any caller that checks for the DefaultLabel singleton would see a different object.

The smallest consistent fix changes only the declared type of result and the assigned constant. The switch, the default branch and the null start stay as they are. The local is simply retyped rather than widened to Object, which follows the pattern in CleanupAction and ContentComposable14. A test should invoke the composable branch and assert that the return value is the same instance as DefaultLabel.INSTANCE.